The upgrade checker still calls the old shared helpers for reading string resources by name, for reading the app's version code, and for building network requests. Other screens, such as the perfect-info dialog, the game-user sync helper and the phone-binding manager, are moving to one consistent set of helper names. This class needs to follow so it keeps compiling against the shared support code. Both the asynchronous check and the synchronous patch fetch must keep sending the same parameters as a body-parameter request, and the error dialog must show the same texts.

Today `checkUpgrade` and `fetchUpgrade` both fill a params map with the device model and `AppInfo.getVersionCode()`. They then start a request with `RequestBuilder.create()`, set `UPGRADE_URL`, attach the map through `addBodyParams`, and run it asynchronously or synchronously. `fetchUpgrade` also adds the `md5File` entry so the reply can describe a patch. `showErrorDialog` looks up its message and its close and retry labels by name through `ResourceUtil.getString`.

The shared helpers are being renamed across the project. The neighbouring files switch to names like `getStringByName`, `getStringRes`, `getIdRes` and `getLayoutRes` on `ResourceUtil`. The phone-binding manager swaps its `StringRes` import for `ResourceUtil`. `RequestBuilder.post()` replaces `create()`, and `SyncGameUserHelper` also moves from `url/params/execute` to `setUrl/addBodyParams/executeAsync`. This file only uses the by-name string lookup, so `getStringByName` is the right match here, not the id-returning `getStringRes`. The dialog builder calls take the resolved text as they do now. For the version code, the counterpart is `AppInfo.getAppVersionCode()`. I still need to confirm it returns the same number the server compares against.

I'm choosing `post()` rather than some other factory because both calls already send their data through `addBodyParams`. Making the method explicit matches how the other callers read. The chained `setUrl`, `addBodyParams`, `executeAsync` and `executeAs` calls stay as they are. The parameter keys and the `md5File` entry do not change. The async callback wiring and the retry and close handlers also stay untouched.

Any other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a check. A test should pin down three things. Both upgrade requests must go out as POST to `UPGRADE_URL` with the model and version-code body params, plus `md5File` only for the synchronous fetch. The version-code value must equal what the old accessor gave. The error dialog must resolve its three string resources to non-empty text.